In the company order list child screen, a failed next-page request leaves the load-more footer stuck with no way to retry. A reply that arrives after the filter changed or the list reloaded gets appended to the wrong list. Failures should show a tappable retry, and stale pages should be discarded.

Right now `loadMore` sends `page` and `status` and, in `getData`, appends the parsed `CompanyOrders` and bumps `page` only when `bean?.data` is non-null. When the body parses to null or the request errors out, nothing tells the adapter. The footer therefore stays in its loading state instead of offering the adapter's retry. The reply also never checks whether it still belongs to the current list. A reload or filter change resets `page` to 1, but an older reply can still land afterwards, append the previous filter's orders and advance `page`.

I'll capture `page` and `status` when the request goes out and return early in `getData` if either has changed. A null result gets `adapter.loadMoreFail()`. I'll also override `onError`, calling super first so the base callback's handling stays, and then call `loadMoreFail`. The other order screens need the same failure handling. A test should make the next page fail, tap the footer's "加载失败，请点我重试", and see the list grow past its first page.